Stepping backward through a time series onto its first point leaves the current date on the previous position instead of the origin date. Dates parsed from text also carry stray milliseconds from the moment of parsing, so equal timestamps don't compare equal. Both should be exact.

The date-parsing helper builds its result with Calendar.getInstance() and then sets year, month, day, hour, minute and second. It never clears the millisecond field, so every parsed calendar keeps whatever milliseconds the clock had at that moment. Comparisons and getTimeInMillis() then vary between runs. Setting Calendar.MILLISECOND to 0 right after the field set is the smallest fix. Calling clear() first would also work, but the extra set keeps the existing construction as it is.

In the backward step, position is decremented and currentCalendar is then reloaded from fixed only when position > 0. Landing on index 0 leaves the previous date in place. The old comment in the forward step even records this as expected behaviour. I'll relax the guard to position >= 0 and keep the upper bound check against fixed.size(). In the forward step, position 0 can't occur after advancing, so I'm only rewording that comment. first() probably reads the origin itself, but I should confirm. A test should step forward then back to index 0 and assert the origin date. It should also assert that a parsed date's millisecond field is zero.